Several Robolectric app tests keep their own private copies of the same helpers: finding the newest server order for a user, locating a category card on the home tab, and dragging a wheel picker by a number of rows. The copies have already drifted apart in names, signatures and behaviour. New tests for the month flow and the main menu need the same helpers, plus a way to read text from a dialog, see which tab is showing, and pause and resume an opened activity. These should live once in the shared test base so every test uses the same behaviour.

Right now the shared base test class gives me `next(type)`. It waits for the application to report a started activity, checks the component class name and returns a fully set-up activity. Because it calls `.setup().get()`, the controller is thrown away, so a test cannot pause or resume that activity afterwards. Everything else tests need is duplicated in each subclass, and the copies differ. OrderPieceTest's `lastOrder` asserts not-null, while CarLinerTest's returns null. OrderPieceTest's `category` walks the decor view looking for `home_car_layout` with a matching `title_name`, while CarLinerTest's scans the direct children of `home_products` and needs a separate `until`. The picker drag is `scroll(ScrollerNumberPicker, …)` in one test, starting at y 300, and `drag(View, …)` in the other, starting at y 200.

I'm moving one version of each into the base class. For `category` I'll take the decor-view walk, because it waits on its own and returns the card itself, which is already the clickable `home_car_layout`. Callers can then just do `click(category(menu, name))` and don't need to know which container holds the rows. For `lastOrder` I'll keep the form that returns null and compares with `uc.equals(...)`. That way a test can also check for the absence of an order. Tests that relied on the not-null assertion now get a null back instead, so a missing order shows up later as a null dereference, not as a clear assertion message. That's acceptable, but it's worth knowing. `scroll` will take a plain `View` and assert it is not null, which covers a missing id. It uses the y-300 start and the 40dp row height. The CarLiner month picker used to start at y 200, so I need to check that its dialog is still tall enough for a touch at 300 to land and move two rows.

For pause and resume I don't want a second copy of the intent-matching logic. So `open(type)` returns the `ActivityController` after `setup()`, and `next` becomes `open(type).get()`. Every existing caller behaves exactly as before. I'll also add `text(Dialog, id)`, mirroring the activity overload, and `shown(MainMenuActivity)`, which reads the fragment in `main_fragment` from the support fragment manager. That needs the support `Fragment`, `MotionEvent`, `SystemClock` and `ActivityController` imports in the base.

The subclasses then have to drop their private helpers and the imports that only those helpers used. They also have to switch call sites: OrderPieceTest no longer casts to `ScrollerNumberPicker`, CarLinerTest renames `drag` to `scroll`, and MonthTest stops using its own `monthRow`. Any other test file that still defines a private `category`, `lastOrder` or `scroll` with the same parameters as the base one would stop compiling, since a private static method cannot hide a protected one. I should still look through them for stale copies.

For verification, the existing flows are the pins. OrderPieceTest must still end up with "后天" and "14:00-16:00" after two-row scrolls. CarLinerTest must still show "存储3月" and "￥30.00" after the month picker moves two rows. MonthTest's new piece order must report OrderCategoryID "1" through the shared `lastOrder`. If the shared scroll or the category lookup were off, these assertions would fail first.